When a check-in is refused, for example because the event ended a moment ago, the agenda row still acts as if the check-in happened. The server's refusal message should be shown as a toast, and the row should keep its check-in button unchanged.

Right now checkinAction in CommonFunctionsEvent always calls showServerMessage and then passes every reply to the listener. That includes refusals. Callers probably treat any reply as a successful check-in, so a row can flip its state even when the server said no. The fix belongs in that one place. I parse the reply, and the listener hears only when "error" is 0. Otherwise the reply goes to showServerMessage and the listener is never called. A null parse is handled as a refusal too. I prefer this to making every listener check for errors, and I update the Javadoc to match. Other callers of checkinAction may rely on hearing refusals, so they still need a look.

In the test I set event 101's endMs to a second in the past and tap the bookmark button. I wait for the toast "L'evento non è in corso", then check that the row still shows R.string.checkin_maiuscolo. After that I restore endMs and make sure the normal check-in still works.